Callers of SpUtils.getString across the activities still cast the result to String. That makes the cast redundant, and it adds noise and lint warnings at every call site that reads the token, sid or server base URL. The call sites should read cleanly without the casts and keep the same behavior.

In loadQuestions, token, sid and BASE_URL_java are each fetched with SpUtils.getString and then explicitly cast to String. The same cast is in the loaders of PartyCostActivity, PartyBuildAnswerActivity and OrganizationStructureRankActivity. The method name and the assignments into String variables suggest it already returns String, which would make the cast dead weight. I still need to confirm the current declared return type in SpUtils before dropping the casts. If it returns Object, removing them will not compile. I'll remove the cast at each call site rather than wrap the lookups in another helper, since the call already does what these loaders need.

Nothing else in loadQuestions changes. The bare SpUtils.getString call for "Base_url_net" whose result is ignored stays as it is, and baseUrl is still BASE_URL_java plus "cspwii/". Other activities probably carry the same cast and should be swept in the same pass. No behavior changes, so a successful build is the main check. An optional test could confirm the base URL still ends with "cspwii/" when "BASE_URL_java" is stored.